HouseHoldCountFormatter and its sibling list-building lambdas are typed against the unclearly named k_2, l_2 and n_2 rather than the Kotlin runtime's Lambda, Function1 and Unit. That makes them hard to read and awkward to pass where the standard function types are expected. They should use the standard Kotlin types and keep their current behaviour.

Right now HouseHoldCountFormatter extends la.k_2, implements app.functions.l_2, and returns app.ext.n_2.a from invoke after possibly appending "<count>세대" to the list. These names say nothing about their role. From how they are used, they are probably the lambda base class, the one-argument function interface and the unit value. The same pattern runs through BathCountErrorBuilder, DealTypeBuilder, HouseHoldSpaceCheck, the photo-source actions and others, and some of those reference ka.l_2 and aa.n_2 instead. So I want to move every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE together, not add adapters that wrap the old types.

Only the imports, the class header and the return value change. The null checks and the i_2.O lookup stay as they are. I still need to check whether anything compares invoke results to n_2.a or relies on the old types, and whether the old classes can go. A test should confirm that the formatter still appends "N세대" for a valid count, adds nothing when the count is null, and that invoke returns Unit.INSTANCE.